The search-all initial state built from a deep link uses field names that no longer match SearchAllInitialState, which has been renamed to clearer properties. Deep-link entry into search-all should keep compiling and keep passing the same values as before.

Right now toSearchAllInitialState in SearchDeepLinkParser fills SearchAllInitialState with named arguments message, sort, period, promotion, isEnd and isAiEnabled. The state class is getting more descriptive names: keyword, sortKey, sortPeriodKey, isPromotionOnly, isEndOnly and isAiContentAllowedInternal. This call site has to follow the rename or it won't compile. I keep every value expression exactly as it is. promotion still becomes true only when data.promotion equals "only". The AI flag is still true unless data.ai equals "hide", so a missing value still allows AI content. houseIds, catIds and hasHouseCategoryFilter keep their names.

I'm only renaming the named arguments, not adding adapter properties on the state, so the deep-link data class stays as it is. Other places that build or read SearchAllInitialState probably need the same rename, and that still needs checking. A test should map a SearchDeepLinkData with promotion "only", ai "hide" and isEndOnly set, then check that each renamed property holds the expected value.